The subscription offer types now expose their duration and subscription id as Kotlin properties, not Java-style getter methods. The subscriptions screen still calls the old getters and no longer compiles. It should build again and behave exactly as before.

In the purchase flow of SubscriptionsFragment, the non-Rocket branch calls it.getDurationMonths() to check for a one-month offer. The fallback branch calls getSubscriptionId() on the offer, safe-cast to LegacySubscriptionOffer. Now that the offer model declares these as Kotlin properties, Kotlin does not let me call their accessors as methods. So I switch to durationMonths and subscriptionId. I could add explicit getter functions back to the model, but that would duplicate the properties and go against the move to idiomatic Kotlin.

The logic must stay identical. A null durationMonths still goes to the else branch. A one-month offer still passes 0 to checkChangeAbility. A non-legacy offer still falls back to 0 through the safe cast and the elvis. Other call sites of these getters probably need the same change, and I still need to check them. A test should cover the three routes: Rocket billing, a one-month offer, and a legacy offer forwarding its subscriptionId.